The diagnostic log screen's test coverage is thin, and the screen itself needs behaviour the test should hold it to. When the log holds more lines than fit, it should open scrolled to the newest line and keep following new lines as they arrive. The subtitle should explain that connecting records the connection's events too. After the log is cleared, the empty message should depend on whether the VPN runs. With it off, the message should say that connecting or running a connection test adds events. With it on, the message should say it is waiting for events and that logging is on. Without tests these behaviours can regress unnoticed.

The settings screen test for the diagnostic log currently clears BackgroundExecutor.lines and logs one redacted line. It opens the screen and checks that the line and a fragment of the subtitle show. It then exercises the size limit, copy and export. It never puts more lines in the log than fit on screen, so it cannot tell whether the list opens at its end or follows new lines. It also never looks at the empty state, which now varies with VpnStateHolder.status: ExtraLabelSlots case 5 picks a different string when the status is not DISCONNECTED.

For the scroll behaviour, I log a distinctive "oldest" line first, then sixty filler lines, then the redacted peer line. I drain the executor so all of them have landed before the screen opens. The check is that the newest line shows and the oldest does not. That only holds if the list starts at the end, since a lazy list composes only visible items. I lengthen the subtitle assertion to the fuller "connect to record the connection's events too" wording. Then I log one more line while the screen is open and await it, which pins the follow-the-end behaviour (ActionTask kind 0). The limit of 7 lines later trims this, but the copy assertion only needs the peer line, and that is the newest of the first batch.

For the empty state, after Export I click Clear, confirm with OK, and await the disconnected wording about connecting or running a connection test. To see the running variant I set VpnStateHolder.status to CONNECTED. The test cannot start a real VPN in this environment, so I write the MutableState directly, with an unchecked cast to MutableState<Object> and a suppression on the method. I expect the "Waiting for events" text plus the logging-on line, which comes from the screen's loggingOn derived state. The reset to DISCONNECTED goes in a finally block so later tests, which share the singleton holder, don't start in a connected state.

Imports for MutableState, ConnectionStatus and VpnStateHolder are needed. I use clickExact for "OK" because a plain match could hit other text containing those letters. The new checks wait through ui.await, since state changes recompose asynchronously.